The filler-item (coudan) code still logs its parse failures through the old `Logger` class. The rest of the module is moving to `AnalyticsTracker`. Until this class moves too, its bad-amount and bad-action reports go to a different place from the presenter's and payload's errors. The goal is one consistent error-reporting path across the module, with the current parse tolerance kept.

Today `Coudan` parses its bean fields once, in the constructor. When `AmountParser.parseAmount` throws a `ParseException` on `advancedCondition` or `gap`, the exception is caught and logged. The same happens when `Long.parseLong` throws a `NumberFormatException` on the cent-string `totalPrice`, which then stays at 0.0. Each malformed raw action in the action arrays is also caught, logged and dropped. All of these reports go to `Logger.log(TAG, msg, ex)`. The presenter and the payload class are switching to `AnalyticsTracker`, and `Logger` is probably going away, so this class has to follow or it stops compiling.

The change itself is only a swap of the import and the three call sites to `AnalyticsTracker.log` with the same arguments. I keep the messages as they are, including the "parse actin error" typo, so that existing log searches still match. The catch structure stays the same, so a bad amount still does not stop `totalPrice` or the actions from parsing. I still need to confirm that `AnalyticsTracker.log` accepts a (String, String, Throwable) overload. A test should check that a malformed action is dropped while valid ones remain, and that a non-numeric `totalPrice` gives 0.0 without throwing.